DefenseSprite pulls its art from StageManager through getters whose names no longer say what they return: tower sprites, equip images and a "HUD" image. Renaming them to say what each asset really is would make the code readable and maintainable.

Today the DefenseSprite constructor stores towerLevel in level. It then fills its four visual fields from StageManager. baseSprite comes from getSprite(type, towerLevel), topSprite from getTowerSprite(type), towerAnimation from getEquipImage(type) and glowAnimation from getHudImage(). StageManager's fields are being renamed to match what they hold: levelSprites, ringSprite, electricTower/cannonTower and glowAnimation instead of sprites, defaultTowerSprite, equipImageDefault/equipDefenseImage and hudImage. So its accessors should follow. I'll call getLevelSprite, getRingSprite, getTowerAnimation and getGlowAnimation. The arguments stay the same. I could keep the old getter names as aliases. But leaving two names for each asset defeats the point of the cleanup, so I'll update the callers instead.

This should be a pure rename. Each new getter has to return the same object as the old one, and the draw condition on level equal to 2 stays as it is. I still need to check StageManager's accessor bodies and any other callers of the old names, such as Enemy's use of slotImage, now burnAnimation. A test should build a DefenseSprite for each type and level and check that the four fields match the assets loaded before the rename.